The notifications settings screen and the consents settings screen can't be opened from the user part of the app. Their fragments and view models are not hooked into the user dependency graph. The screens expect the shared user injection object to act as their injector, and their view models need a way to build consent and privacy-policy links. Nothing in the user graph supplies either. Both screens should open and work like the other settings screens, such as ticket notifications and more info, so users can manage their notification and consent choices.

Today `UserInjection` implements the `UserInjectors` interface, which gathers the injector interfaces for many screens in the user part: settings, theme, Privé Vík, more info, ticket notifications and others. Screens with nothing to inject get an empty override, as `TicketNotificationsDialog` does. Neither `NotificationsSettingsInjector` nor `ConsentsSettingsInjector` is on that list. The two fragments probably look up their injector by casting to those interfaces, and that lookup fails. Their view models also have no entry in the `userViewModels` factory map, so they can't be created. `UserGraph` already holds shared pieces for the consent area, such as `changeConsentUseCase`. It has no `ConsentUrlResolver`, which both view models take as their link builder.

I'll add the two injector interfaces to `UserInjectors` and give `UserInjection` empty overrides: `injectFragment(fragment: NotificationsSettingsFragment)` and `injectConsentsSettingsFragment`. Neither fragment has fields to inject, so a no-op matches the convention stated in the class comment. The notifications one overloads `injectFragment`. Its parameter type differs from the other overloads, but I still need to check that it doesn't clash with a method of the same name and parameter type in another injector interface.

I'll build the resolver once in `UserGraph` as a lazy property, next to `changeConsentUseCase`, instead of inside each view model factory lambda. Both view models need the same instance, and its dependencies are graph-level: `trackingStrategy`, `webAuthority`, `skipAad`, the secondary-label strategy from `ConfigModule.createSecondaryLabel(context)`, and `ConsentQueries` over `appGraph.bravoVel`, `bravoVelConfiguration` and `main.userRepository`. Building it inline in the factory map would repeat that wiring twice and reach into graph internals from the map. The `CookiesDelegateImpl` for the consents view model is different: it is built per view model in the factory entry. The view model delegates `BravoVelView` to it, so it shouldn't be shared.

Other pieces move with this. Both view models get entries in `userViewModels`. They use `graph.bravoVel`, `mainGraph.userRepository`, the new resolver and `mainGraph.consentTracker`, and the consents one also uses `cookieBarVisibilityHelper`. Both view models need compile fixes against the current APIs. In the notifications one, `launchInScope` becomes plain `launch`, the `playerId` argument names replace `id`, and `updateConsent` becomes `onConsentChanged`. In the consents one, the state type becomes `ConsentsState2`, `safeLaunch` takes an `execute` lambda, `saveMandatoryConsents` becomes `rejectConsentBarConsents`, and the constructor takes `CookiesDelegateImpl`. I'll keep the comment about tracking the revoke in step with the renamed call.

Tests should check three things. The factory map must produce both view models from an `AppGraph` without throwing. `UserInjection` must be an instance of both injector interfaces. The resolver lookup on `UserGraph` must return the same object each time, so both screens share one resolver.